The activity keeps its on-screen button overlay in a public static field named adColonyBanners, but the overlay has nothing to do with AdColony. It is our own BannerOverlay of four directional buttons that the message handler shows and hides and that onTouchEvent feeds touches to. The name misleads anyone reading the activity or writing tests against it. Rename the field so it says what it holds, with no change in behaviour. Tests that reach the overlay through the activity's static field should keep working under the new name.

Today AdActivity holds a public static BannerOverlay reference called adColonyBanners. onCreate assigns it right after setContentView(rootLayout), passing the activity and the root layout. The handler uses it for message 5 and message 6. On 5, if the overlay is visible, it removes every button from the container, clears the list and clears the visible flag. On 6, if it is not visible, it picks a button size and spacing from screenWidth thresholds, adds the top, left, right and bottom buttons to the container and the list, and sets visible. onTouchEvent checks the same reference and, while the overlay is visible, hit-tests pointer-down events against each button's bounds and releases buttons on ACTION_UP and ACTION_POINTER_UP.

The trouble is only the name. Nothing about the object is tied to AdColony; its type is BannerOverlay and it draws our own controls. A reader who meets adColonyBanners.topButton expects third-party ad banners and has to look up the type to learn otherwise. Since the field is public and static, the confusion also spreads to every caller that reaches it through the class.

I'll rename the field to bannerOverlay, matching its type, and update every use in the activity: the declaration, the assignment in onCreate, both handler branches and the four places in onTouchEvent. I'm leaving the field public and static. Changing its visibility or adding an accessor is tempting, but the test already reads AdActivity's static directly, and changing access is a separate decision with a larger footprint than a rename. I'm also not touching chartboostHelper or the other statics. Their names describe what they hold well enough, and widening the scope would hide the intent of this change.

Behaviour has to stay exactly the same. The screenWidth thresholds and the size and spacing pairs, the order in which the buttons are added to the list, the left and right params and the pointer bookkeeping all stay untouched, and only the identifier changes. I need to make sure no occurrence is missed: a leftover reference would fail to compile, which is loud, but I'd still rather search the whole project for adColonyBanners. Anything outside Java, such as reflection strings, ProGuard keep rules or comments, probably needs a look too, since the compiler won't catch those.

Outside the activity, BannerOverlayTest reads AdActivity.adColonyBanners to get the overlay before sending message 6, so it has to switch to the new name in the same change. Other code in the project may touch the field too; the search will tell me, and each hit gets the same mechanical edit.

For testing, the existing buttonsShowTakeTouchesAndHide case already covers the path that matters. It launches with a 1280dp landscape qualifier, takes the overlay from the static field, sends message 6 to show the buttons and then exercises touches and hiding. Once it reads bannerOverlay, it should pass unchanged. That pins down that the renamed field is still assigned in onCreate, still drives the show and hide messages, and still routes touches. No new test is needed, because the rename adds no behaviour.